The binding classes inflate their layouts through hard-coded numeric resource IDs such as 2131558926. These numbers break silently whenever resource IDs are reassigned, and readers can't tell which layout is meant. Each inflate should reference its layout by name.

Right now ChatMessageBinding3.inflate calls ViewDataBinding.inflateInternal with the literal 2131558926, root, attachToParent false, and the default component. That integer is only valid for one particular build of the resource table. If resources are added or removed, the same number can point at a different layout or at nothing, and the cast to ChatMessageBinding3 would fail at runtime instead of at compile time. The fix is to reference R.layout.item_chat and import io.swit.R. I'm choosing the symbolic constant over a local named constant because a local constant would still freeze the number. Everything else in the call stays as it is, including attachToParent false and the cast.

The same replacement applies to the other binding classes in app.databinding, for example ButtonListBinding, DividerBinding and MediaCardBindingBase. Each gets its own layout name and keeps its existing attach flag. MediaCardBindingBase keeps true. Every mapping from number to name still needs a check against the current R values. A test should inflate each binding and assert that the root view is non-null and the returned type is correct.